The abandoned-vehicle report screen calls the shared UI components with parameter names they do not use: BaseScreen, LocationPickerView, the wheel-count text field and CustomButton. The same mismatch shows up on several other report screens. Every call site should use the components' actual names, such as viewModel, value, placeHolder/placeholder, title, bgColor, enable and onClick, so the screens build again. The confirm dialog also needs fixing. Its handler closes the dialog and resubmits the report with false, but it is attached as a cancel action. It should be attached to the confirm action.

Right now AbandonedVehicleScreen passes model and onCancelClick to BaseScreen. It passes address, label and leadingIcon to LocationPickerView, and label to the wheel-count field. CustomButton gets isEnable, text, containerColor, borderColor and onAction. None of these names match what the shared components expect, and every screen has drifted in its own way. CrossingBarrierScreen, KorokiScreen, HistoryPlateScreen and the others each use different guesses. Renaming the components to fit any one screen won't help, so I'll change the call sites to the names the components declare: viewModel, confirmServiceClickListener, value/placeHolder/icon, placeholder, and enable/title/bgColor/textColor/onClick. LocationPickerView's trailing lambda and the field's maxLength and keyboardOptions stay as they are.

The dialog handler needs more than a rename. It calls dismissConfirmDialog and then abandonedVehicle(false), which resubmits the report with the flag flipped. That only makes sense once the user has accepted the server's question. So the handler goes on confirmServiceClickListener, and the comment should describe the confirm action, not cancelling. I'll keep the handler body exactly as it is.

On CustomButton, the other screens use textColor and a disabled-color parameter. The disabled-color name differs between screens (disableBackgroundColor in one, disableColor in another), so I'll check which one CustomButton really declares. For this screen I'll drop borderColor = g90 instead of guessing where it maps. The result is that the disabled color falls back to the default, which is worth checking visually. The enable condition has to stay exactly as it is: a non-empty address, a chosen plate, a non-empty wheel count and a park duration. The submit still goes through loadData, and nothing is sent if loadData is null. The main check is that the module compiles. A UI test should confirm that the dialog's confirm button closes the dialog and calls abandonedVehicle(false), and that the button stays disabled until all four required inputs are filled.